Several local variable names across the app are unclear or misspelled. Examples are dialog variables called alert11 or alertDialog2, a list called seacrhArrayList, a quantity string called cc, and a resource id held in a plain i. Names like these make the dialog, cart and search code harder to read and review. The wanted outcome is for these locals to carry plain, correctly spelled names that say what they hold. Behaviour must stay exactly as it is.

In HF, one method builds an AlertDialog into a local named alert11 and shows it right away. searchItemArrayFromJsonString collects results into seacrhArrayList, which is misspelled. That list receives either the food constructor or the category constructor, depending on the "type" field, and is then returned. The same pattern turns up elsewhere. The adapters have alert11 for a progress dialog and cc for the restored quantity. The cart confirmation code reuses alertDialog2 for result dialogs and i for a string resource id.

I'm only renaming local variables, so nothing outside each method can see the change and behaviour stays the same. In HF the dialog becomes alert, since it's just a shown alert, and the list becomes searchArrayList. In the adapters I'm naming the dialog progressDialog, because it shows the "adding to cart" message and is dismissed in both onSuccess and onFailure. The quantity becomes currentCount, after getCurrentCount, and the resource id becomes urlRes. I won't touch the method signatures or the SearchItem constructors, because renaming public API would mean changes across the project for no real gain.

The one risk is shadowing or a missed reference. In the adapters, an anonymous callback later declares its own int count, and the new names must not clash with anything in the enclosing scopes. Every use of each old name has to be updated, including the dismiss calls inside the callbacks. A compile plus a quick check of search parsing and the add-to-cart dialog flow should be enough. No new tests are needed beyond the existing behaviour staying the same.